In the picture-in-picture editor, I pick a separate image for the backdrop and it shows up blurred as expected. But as soon as I drag the blur slider, the picked backdrop disappears. The background gets re-blurred from the main photo instead. The slider should only change how blurry the current backdrop is, whatever image that backdrop came from. It should also stay correct after flipping the image horizontally or vertically. Right now, choosing a custom backdrop and then touching blur silently undoes the choice.

Today the backdrop shown in backView comes from blurredBitmap. On load, baseBitmap is scaled to half size and blurred into blurredBitmap. When an overlay image is picked for the backdrop, overlayBitmap is halved and blurred into blurredBitmap in the same way. The seek bar's onStopTrackingTouch, however, always rebuilds blurredBitmap from baseBitmap at full size. baseBitmap is the main photo, not the backdrop, so any blur change after picking an overlay throws the overlay away and shows the blurred main photo again.

The root cause is that nothing remembers the unblurred source of the current backdrop. blurredBitmap can't serve as that source because it is already blurred and halved. Re-blurring it would compound the blur and never get sharper when the radius goes down. baseBitmap is the wrong image whenever an overlay is in use.

I plan to add a field, backdropBitmap, that holds the unblurred backdrop source. It gets set to baseBitmap in the load path and to overlayBitmap in the overlay path, and the slider blurs from it. The alternative the code suggests is to overwrite baseBitmap with the overlay. I'm rejecting that because baseBitmap also feeds photoBitmap and the flip logic for the foreground, so the main photo would be corrupted. A separate field keeps the roles apart.

Flips need care. flipImageHorizontal and the vertical flip method both flip baseBitmap, photoBitmap and blurredBitmap together, so backdropBitmap must be flipped in both as well. Otherwise, the next blur after a flip would produce a backdrop mirrored relative to what is on screen. In the load path backdropBitmap and baseBitmap start out as the same object. flipBitmap probably returns a new bitmap, so flipping each reference separately should leave both flipped once. Whether flipBitmap recycles its input still needs a look. If it does, flipping the shared object twice would be a problem. The doc comment on flipImageHorizontal, which says later blurs start from the base copy, should now say they start from the unblurred backdrop. The slider comment should name the backdrop rather than baseBitmap. The slider still blurs at full size, as it did before, rather than at half size like the load path. I'm keeping that behaviour. Tapping flip before anything loads still hits the existing NullPointerException catch, since backdropBitmap is null at that point just like the others.

A test should load a red/green photo, open the backdrop choice, and return a solid magenta image. Then it should set the blur seek bar to a small value and fire onStopTrackingTouch. Finally it should assert that a backdrop pixel is still magenta. With the current code that pixel would come from the main photo's colours, so the test pins down that the picked backdrop survives a blur change.